When a monitoring session ends, the calls that came in while I was watching simply vanish from view. Nothing tells me they happened unless I go and open the missed-calls screen myself. After a watch ends, any calls missed during it should be listed for me at once.

In Activity_Monitor, the teardown path resets AppConstant.Are_Monitoring to "0". It then clears DeviceComeAndCallBack, but the branch that checks it has an empty body. So no step shows the user what rang in during the session. Calls that arrive while monitoring probably accumulate in AppConstant.monitorDeviceArrayList. Nothing surfaces that list when the watch stops, so today the user has to open Activity_Dialog_Miss_Monitor by hand.

I want to launch Activity_Dialog_Miss_Monitor right after Are_Monitoring is reset. It should open only when monitorDeviceArrayList is non-empty, so a quiet session ends without an empty dialog. The empty DeviceComeAndCallBack branch could hold this logic, but that flag is about push callbacks and not about missed calls, so I am leaving it alone. This needs an Intent import. I am not sure whether the list gets cleared after it is shown, and that still needs a look.

The test should cover the full sequence. It monitors one door while another rings. It asserts that nothing starts during the watch, then presses ll_off and destroys the activity. It then checks that the next started activity is Activity_Dialog_Miss_Monitor and that it lists exactly the one missed call.